In BluetoothObserver, the loops that drain the chunk queue and the Eddystone packet queue both name their loop variable "beacon", even though one holds Chunk objects and the other DataPacket objects. This misleads readers about what is being collapsed. The variables should be named after what they actually hold, with behaviour left unchanged.

Two handlers in BluetoothObserver have the same shape. Each takes observer.host.handler, builds a HashMap, polls a queue until it returns null, and puts each item into the map so the last one seen for a key wins. The first handler works on Chunk objects and keys them by token.toStringUtf8(). The second works on DataPacket objects and keys them by header.toStringUtf8(), which its comment describes as the device address. Both call the polled item "beacon". That is probably left over from copy-paste, and in the Chunk loop it suggests a type the loop never sees.

I'll rename the variable to chunk in the first loop and to packet in the second, matching their declared types. This is purely a local rename. Types, keys, map contents and the poll loop stay exactly as they are, so behaviour does not change. Each variable is declared inside its own block, so nothing outside these loops refers to it. No test needs to change. Existing tests that check collapsing (last item per token or header wins) should still pass.